In the test library list, if the network drops just as the list asks for its next page, a "无网络连接" page replaces the list. Its retry button then carries on from the later page and keeps the old items. Retrying should start over from the first page, so the list is whole and tapping the first paper opens it correctly.

When onLoadMoreRequested runs without network, TestLibraryFragment only calls setStatus(3) on mLoadingLayoutTestLibrary. It has already raised pageIndex and leaves exampaperList as it is. The no-network page covers the whole list, so the user sees nothing of the first page. The retry probably reloads with the raised pageIndex, which leaves a gap or a mixed list. I could keep the list and step pageIndex back by one. But since the no-network view replaces the list, starting clean is simpler and matches what the user sees. So in that branch I clear exampaperList, reset pageIndex to 1, and update the comment on pageIndex to say so.

The TestLibraryTest case needs to hit this exact timing. After the server comes back up and retry is clicked, it runs main-looper tasks one at a time until the adapter has items. Then it nulls the active NetworkInfo through the ConnectivityManager shadow and waits for "无网络连接". It restores the network, retries, and waits for "高数练习". Finally it taps row 0 and asserts that TestQuestionActivity gets exampaperid "1". That pins down that the first page really reloaded.